The screen scaffold no longer lines up with the state types its close/action invoker now expects, following the wider switch of the session and state holders to new types. The scaffold must keep building its cached invoker and passing the same screen states, so closing and acting from the screen keep working.

Right now ScreenScaffold remembers an Invoker, built once through the composer cache and rebuilt only when invalid or empty. It passes onClose plus seven state fields straight through: mapState, sheetVisible, searchText, results, selection, cameraState and loading, each as declared on the scaffold. The surrounding classes are moving from Session to h2.d_2 and to S1.Function0. Invoker's constructor probably now takes its seven state arguments as V.Z_2, so the fields as declared no longer match.

I could retype the scaffold's fields, but that ripples into its constructor and every caller. Casting each state to V.Z_2 at the one construction site keeps the change local, and onClose stays as it is. The catch is that a cast only fails at runtime, on first composition or when the cached entry is rebuilt, if a state is not really a V.Z_2. The existing comment about stable states and current values still holds. A test should compose the screen, trigger close, and check that no cast error occurs and that the invoker reads current state values.